Every screen spells out its backend endpoint paths as inline strings, such as the clothes-delete path in the look-at-clothes screen. The same path is repeated in several places, so any rename or typo has to be found by hand. Endpoint paths should be declared once in a shared place that all screens use.

Today delete() in LookClothesActivity passes the literal "user/clothes/delete" to J.http().post. Other screens do the same with their own paths. "home/second/type/list" already appears in both FlowerListFragment and CollocationContentFragment, and nothing keeps those two copies in step. I want one constants class in the conf package, next to Params and Constants, named Urls. Each call site then refers to a named field such as CLOTHES_DEL instead of a string. I am choosing a plain holder of static constants over per-screen constants or a method on Params because Params builds request bodies, not paths, and a single class gives one place to check.

Each constant's value has to match the old literal exactly, including leading-slash and casing conventions, or requests break quietly. Every caller has to be migrated together: the fashion, home, collocation and add screens, and the postFile upload path too. No test needs new behaviour. It should pin that each request still targets the same path as before.